The title bar's hide and show actions currently push the item's action status through the toolbar component's event-registration call, which is the wrong call for that purpose. Hiding or showing an item should set that item's action status on the toolbar directly, so the title bar reflects the item's true/false state.

Right now ReferenceToggleHandler reacts to TitleBarAction.HideAction and ShowAction by building a ValmeDexPageTitle.ActionStatus for the same itemRef. Hide uses true and show uses false. It then hands the status to host.toolbarComponent.registerEventType. The toolbar component is moving to a setActionStatus entry point. Nearby code in the same effort also drops registerEventType in favour of registerIntentType and replaces KLingLiveData with ObservableValue. So the old call no longer matches the component's API. Passing a status value to a method named for registering event types was misleading anyway.

I'll keep the branching, the itemRef and the true/false mapping exactly as they are. Only the call target changes, to setActionStatus, and the other-action branch that throws stays the same. I still need to check that setActionStatus on the toolbar component accepts an ActionStatus. I also need to find any other callers still using registerEventType with a status. A test should confirm that HideAction results in setActionStatus(itemRef, true) and ShowAction in setActionStatus(itemRef, false), and that any other action still throws.